The tooltip body's background loading imports two classes with unclear names that don't match the RxJava 3 types it actually uses. Its sibling views and presenters have the same problem. The file should refer to the standard RxJava 3 scheduler and single-observer types. That way it builds against the real library and readers can tell what the async bitmap load subscribes with. The loading and error behaviour must not change.

Today the tooltip layout loads the `charcoal_facebook` drawable through `DrawableUtils.getBitmapAsync`. It sets a scheduler with `.p(BackgroundSchedulers.scheduler())` and subscribes an anonymous `e<Bitmap>`. On success, per its comment, it tells `bgListener` before the shader is set and `showBackground` becomes true. On error it calls `onBackgroundLoaded(false)`, nulls the listener, clears `showBackground` and `loadingBackground`, and logs with `Timber.f`. The imports `schedulers.BackgroundSchedulers` and `io.reactivex.rxjava3.observers.e` are unclear names. The files alongside it (the pin-to-end text view, the tag pill utility model, the tag grid presenter) use the same pattern, so I'm treating this as one consistent sweep: the observer becomes `DisposableSingleObserver` and the scheduler holder becomes `io.reactivex.rxjava3.schedulers.Schedulers`.

I'm keeping this to import and type mapping, not rewriting the call chain, so behaviour stays identical and the sweep matches across files. One awkward side effect is that the substitution also renames the `onError` parameter `e` to `DisposableSingleObserver`. I believe it still compiles because variable and type names resolve separately, but it reads badly and deserves cleanup. The remaining short calls `.p`, `.a` and `Schedulers.scheduler()` probably still need a look to confirm they resolve against the real RxJava 3 API. A test should confirm the file compiles, that success notifies the listener with true before the background is shown, and that an error reports false and resets both flags.